Lakala payments send the wrong data. An amount such as "2.10" can reach Lakala as 209 fen instead of 210, so customers are charged a fen short. Afternoon orders also get a 12-hour timestamp with no AM/PM marker, so the time is ambiguous. Both values should be exact.

LakalaPay builds the bundle it hands to Lakala, and two values in it are wrong. First, dor2Fen parses the yuan string into a float, multiplies by 100 and casts to int. The cast truncates, and a float product like 2.10×100 can land a hair below 210, so it drops to 209. Rounding to the nearest whole fen with Math.round fixes this without reworking the method. BigDecimal would avoid float altogether, but amounts with at most two decimals round correctly this way only while they are small enough for float's precision. Second, the "time" field uses the pattern "hh", which is 12-hour with no marker, so 14:00 and 02:00 format the same. "HH" gives a 24-hour time. It still uses the device's default time zone.

For the test, I create a Lakala payment through PaymentFactory and pay "2.10". Then I read the "amount" in the started activity's payInformation bundle and assert it is exactly "210". That pins the rounding on a value that truncation gets wrong.